The shelf's batch download keeps running without end. After the "download all" sync finishes, or after its start is refused because a download is already in progress, the shelf observer asks for the full download again, so it loops and repeats the cancel message. A batch download should run once. When it ends, or is refused, the shelf should stop listening for it.

Right now `ShelfActivity$BatchDownloadObserver.update` casts the notification to `SyncNotifyData` and, for any state other than `SYNC_START`, calls `startSync(DOWNLOAD_CONTENT_ALL, this)` again. On `SYNC_START`, if the result is `RESULT_NG_ALREADY_STARTED`, it shows `shelf_msg_batch_download_cancel` and also calls `startSync` again. So every finished download restarts itself with the same observer. A refused start requests the download again too, which can repeat the toast while the other download keeps running.

The fix keeps the branching as it is but replaces the re-request with `removeSyncObserver(this, DOWNLOAD_CONTENT_ALL)` on the sync manager. I unregister rather than add a "done" flag in the observer, because a stale registration would otherwise keep receiving later notifications for this sync type. The refused-start case needs its own removal, because no end notification follows it and the observer would otherwise stay registered. Ordinary `SYNC_START` results are left alone, since the real end comes later. I still need to check that `removeSyncObserver` is safe to call from inside a notification, for example if the manager iterates its observer list while notifying. The doc comment must describe the new behaviour. A test should check that after an end notification, or an already-started refusal, no further `DOWNLOAD_CONTENT_ALL` sync is requested and the observer is no longer registered.